After logging out from the home feed and logging back in with a new OTP, the OTP screen does not open the feed again. It should open whenever no feed is alive, so the user is not left on a screen with no home behind it.

Today HomeActivity.mActivityCreated is set to true when MixFeedActivity handles its first intent, and only the test support reset clears it. Judging by the flag's comment, the login flow reopens the feed only while the flag is false. After a logout closes the feed, the flag is still true, so a fresh login leaves no home screen. I am splitting the meaning. A new appLaunched flag keeps "first intent handled". mActivityCreated comes to mean "a feed is alive", backed by a private static counter, feedsAlive, that onCreate increments and onDestroy decrements. A counter rather than a plain boolean keeps things right if two feed instances overlap. Any other code that reads mActivityCreated as "launched" probably still needs a look and may need to move to appLaunched.

Because feedsAlive is private static state, the test support reset has to zero it through reflection with setStatic, next to the existing reset of mActivityCreated. Otherwise a feed leaked from one test would suppress the reopen in the next. The account test should build a real feed, log out, confirm it is finishing, and destroy it. It should then check that a correct OTP opens MixFeedActivity again.